The item rows on the subtask detail screen load their images through a class and method with unclear one- and two-letter names, so nobody can tell what the call does or find its documentation. I want this screen to use the image library's normal, readable loader API, with the same image behaviour, so the code can be maintained.

Right now SubtaskDetailActivity keeps an `imageLoader` field typed as `a_2`. It creates it lazily with `new a_2(this)` the first time a row is bound, then reuses it for every later row. It calls `imageLoader.a(itemViewHolder.itemImage, AppConstants.getImageUrl(detail.getImageId(size)))` to put the picture into the row's ImageView. The names `a_2` and `a` say nothing about what they do. This is the same kind of clean-up I'm doing in HomeActivity, where calls like `f()` and `e().a().a(...)` become `getSlidingMenu()` and `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

My plan is to import xUtils' `BitmapUtils`, change the field type to it, build it with the activity context, and call `display(view, url)`. That is probably the same view-plus-URL operation, with named arguments. I'll keep the null check so one instance is still shared across rows, and leave the URL building untouched. The `com.d.a.a_2` import then goes away. I still need to check that the xUtils dependency is on the build path and look for other users of `a_2` in the project. A manual check should confirm that each row still shows its image, and that the loader is created only once while scrolling.